The dialogs import the auto-dismiss helper from two different packages, and every caller has to pass the dialog itself alongside the listener. I want one shared helper that all dialogs import from the same place and call with just the listener, so buttons still close their dialog with less boilerplate and no drift between copies.

Right now PlanResetDialog imports autoDismiss from the vi.ui package and calls it as autoDismiss(this, listener) for both the reset and skip buttons. PopupDialog uses a second helper from vi.util with the same shape, and LegalRightsDialog uses the vi.ui one. Having two helpers with the same name means either copy can change without the other. I'll keep one helper in a shared ui.util location and have it work on the dialog it is called from, probably as an extension on Dialog. Inside the init blocks and property initializers `this` is already the dialog, so each caller drops the explicit argument. That is cleaner than keeping the two-argument form, which invites passing the wrong dialog.

Every caller has to move over together: PlanResetDialog, PopupDialog, LegalRightsDialog and the new PoorGpsDialog, plus the old definitions, which probably go away. PlanResetDialog's provided factory also changes type, to PlanItemCreator with a createItem method, and whoever supplies that dependency still needs a look. A test should pin down that clicking reset or skip runs its listener and dismisses the dialog.